The Firebase token check helper still targets the old SDUIHomeViewModel and asks a retro repository for a remote token, so the home action handler cannot use it and inlines the logic. It should work against HomeViewModel, read the locally stored token once, and set the right token state, so token handling lives in one place.

Right now FirebaseTokenCheckCoroutine takes an SDUIHomeViewModel, waits 300 ms, then reacts to viewModel.retroRepository.fetchRemoteToken(). That is the wrong source: the decision is whether a token is already stored locally. An empty value should yield a remote check carrying clearToken, and a non-empty one should be posted as the local token. The continuation's CheckFirebaseToken branch duplicates this inline with store.getFirebaseToken() and HomeViewModel's CheckRemoteFirebaseToken and PostLocalFirebaseToken states. I want the continuation to call this class instead, so the class has to speak HomeViewModel and read through carrierHolder.store.

The inline version collects the store flow to completion. If that flow keeps emitting, as a persisted store probably does, the action never finishes and every later token write would re-run the check. So I'll take(1): one read per check. The empty and non-empty branches stay, with the state names changed to the HomeViewModel ones. The sibling helpers for token posting, home context, retro state and monthly price need the same move to HomeViewModel. A test should cover both branches, that clearToken is passed through, and that run() returns after one emission.